When the harbour image carousel scrolls and recycled views switch between image and video items, taps can fire the wrong callback. A recycled video cell may still react as an image, or the reverse. Each cell should trigger only the click action for the item it currently shows.

In `onBindViewHolder` of `HarbourImagesAdapter`, an `ImageItem` sets a listener on `holder.image` that passes the bound position to `onImageClick`. A `VideoItem` sets a listener on `holder.itemView` that calls `invokeVideoClick()`. Neither branch clears the listener the other branch set. When a holder is rebound from video to image, the old `itemView` listener stays attached. When it goes from image to video, the old `image` listener stays attached and probably catches taps on the image before they reach `itemView`. The result is a stale image click with an outdated position, or a video click on an image.

My fix is to clear the other view's listener in each branch. The image branch clears the `itemView` listener. The video branch nulls the `image` listener and sets `isClickable = false`, because `setOnClickListener` makes the view clickable and a clickable `image` would still swallow the tap. A test should bind one holder as video, then as image, then as video again, and check that each tap fires only the callback for the current item.